The gallery module is being extended alongside a new in-app camera screen, and the albums screen no longer fits the shared pieces it relies on. The albums interactor's success and error callbacks are taking new parameter names, and the gallery type mode probably gains values that have no album list. The albums screen should keep loading image, video and mixed-media albums exactly as it does today, showing the albums or the generic error text. Any other mode should simply do nothing instead of breaking the build.

Today `AlbumsViewModel` switches on `GalleryTypeMode` with one branch each for IMAGE, VIDEO and MEDIA and no fallback. Each branch calls a matching method on `albumsInteractor`, passing lambdas under the names `onSuccess` and `onError`. Success posts `AlbumsViewState.DataState` with the albums. Every failure posts `ErrorState` with `R.string.error`, and the cause goes only to the Timber log. Once the interactor's callback parameters become `onSuccessAction` and `onErrorAction`, the three named-argument calls stop compiling. Any value added to the mode type probably makes the `when` non-exhaustive, too.

I rename the arguments at all three call sites and leave the bodies as they are, so logging and posted states stay the same. For the `when` I add an `else -> Unit` branch rather than a branch per new value. That keeps this screen from listing every mode, and it matches the same fallback I am giving the `when` in `ItemsViewModel`. The catch is that an unhandled mode posts no state at all. The screen then stays in whatever state it already had, with no data and no error. I accept that for modes that have no album list. I still need to check how those new modes reach this screen, and whether the screen can be opened with one at all.

A test should fix, for IMAGE, VIDEO and MEDIA, that the matching interactor method is called. It should also fix that a success callback posts `DataState` with the given albums, and that an error posts `ErrorState` with `R.string.error`. Finally, for a mode outside those three, it should check that no interactor call is made and no state is posted.